Preference keys in the menu code are written as literal strings that are scattered across files: "MENU_GRID", "inertia" and "PROFILE". The same keys are also read and written in other places, so a typo or a later rename would quietly break the link between saving a setting and loading it. Each key should come from a single definition so that readers and writers of a preference always agree.

MenuData loads menu state from SharedPreferences using bare strings. It reads "MENU_GRID" for the grid item, "inertia" for the inertia item and "PROFILE" for the profile menu. MenuHandler saves the grid and inertia preferences with its own literals, and HomeMenuActivity and BaseActivity read them again. Canonical constants already exist in the codebase: BaseActivity.KEY_AS_GRID is "MENU_GRID", and ProfileMgr.PROFILE is already what MenuHandler saves the profile under. I'll point every reader at those constants, plus DgilInstance.INERTIAL_SCROLLING for inertia. I'll do the same in MenuHandler, where I'm also swapping the magic event codes for Events constants.

Adding yet another local constant in MenuData would just create a second source of truth, so I'm reusing the owning classes' constants instead. The default values stay as they are: true for the grid, false for inertia, 1 for the profile. I still need to confirm that DgilInstance.INERTIAL_SCROLLING and ProfileMgr.PROFILE hold "inertia" and "PROFILE". If they hold anything else, preferences users have already stored would stop being read. A test should save each preference through MenuHandler and check that MenuData.init restores the same item.activated state and the same active profile.